The "more members" screen's binding class gives callers no way to reach its views. Code using it can't get the search box, the member list or the toolbar without looking them up by hand. The binding should expose these three views as typed, non-null fields, like the other screen bindings do.

Right now ActivityMoreMemberBinding is an empty shell. Its constructor takes only the binding component, the root view and the local field count, and passes them to the ViewDataBinding superclass. It declares no view fields, so the activity has nothing typed to call. The sibling bindings, such as ActivityLocationBinding and the new ActivityContactBinding, declare public final @NonNull fields for each view and take them as extra constructor arguments. I'll give this class the same shape: an EditText etSearch, a RecyclerView recyclerView, and a ToolbarBinding toolbar for the included toolbar. The constructor gets those three extra parameters and assigns them after the super call.

The field types have to match the views in the layout. The search box here is a plain android.widget.EditText, not the CustomEditText that other screens use. The generated implementation subclass that calls this constructor probably needs its arguments updated to the new signature. A compile of the activity that reads binding.etSearch, binding.recyclerView and binding.toolbar would confirm it all lines up.